The read-only display wrappers for Q&A rows, sub-passwords and third-party links do not fit the rest of the app any more. The data-sink contract they implement is no longer generic, and the resource accessor they use for row heights has moved elsewhere. The QA wrapper should fit the current contract and helpers without any change to what it displays: every row keeps the form_row_sub_height label height.

QaDisplayViewWrapper implements DataSink<Extra[]> and overrides setData(Extra[]). Elsewhere the contract is being treated as a plain DataSink whose setData takes an Object. The sibling wrappers for sub-passwords and third-party links are moving the same way. It also reads the label height from ResUtils.resources, while other screens now take Resources from RawResourceUtils.resources. The cleanest fix is to implement the raw DataSink with an overriding setData(Object) that casts to Extra[] and delegates to the existing typed setData(Extra[]). That keeps the row-building logic in one place and lets typed callers keep calling it directly. I am not widening the existing method to take Object and casting inside it, because that would lose the typed overload. The @Override annotation belongs on the new Object method.

Edge cases: a null Object reaches the typed method as null. That path adds no rows, and the wrapper keeps its current visibility. Passing anything other than an Extra[] now fails with a ClassCastException at runtime instead of at compile time. The resource swap should give the same dimension, as long as RawResourceUtils.resources is initialised before these views inflate; that still needs checking. A test should feed setData(Object) both an Extra[] and null and check two things: the number of rows added, and that every k_id_label height equals form_row_sub_height.